The property controllers build their "mandatory" validators with a bare severity number, 3. A reader cannot tell what level that means, and it is easy to get wrong when it is copied. Each controller's validator should state its severity by its meaning, an error, so the dialogs keep their current behaviour.

In QueuedReceiverComSpecController, the data element choice field gets a NotNullValidator built from the message "field is mandatory" and the literal 3. That 3 is probably the value of IMessageProvider.ERROR in JFace, so behaviour is fine. The trouble is that the magic number hides the intent, and a similar literal could be mistyped as WARNING or INFORMATION without anyone noticing. Using the JFace constant passes the same value and makes the meaning explicit, and the import is cheap because jface.dialogs is probably already a dependency of this UI code. I prefer this to a local constant, since IMessageProvider is the vocabulary that message-reporting code uses.

The same literal appears in the sender, unqueued, connector, data access and send/receive point controllers. All of them need the same replacement and import, and a project-wide search should confirm that no other "3" severities remain. The value does not change, so no behaviour changes. A test, if any, should check that an empty selection in the insert dialog still reports an error-level message and blocks confirmation.